The callback base class in the http callback package refers to OkHttp's request and response through the opaque names `x` and `z`. Those names are not part of the public okhttp3 API, so the class cannot be used with the real OkHttp library. The callback signatures should use the standard OkHttp `Request` and `Response` types, so that the request code and other callers can compile against them.

Right now OkResultCallback imports `okhttp3.x` and `okhttp3.z`. Its abstract `onError` and `onResponse`, the `onStartCallBack` hook and the overrides in the default callback object all take those types. It is unclear what `x` and `z` refer to, and they are not the public okhttp3 classes. The request executor I'm writing calls `onStartCallBack(request)` with an `okhttp3.Request` and `onResponse(response, result)` with an `okhttp3.Response`, so neither matches. The fix is to swap the imports and parameter types for `Request` and `Response` and leave the method names and the generic `T` result alone. That keeps each method body and its position in the call flow intact.

Any subclass elsewhere that overrides these methods with the old types will stop overriding them and needs to be updated. That is probably just a matter of renaming the parameter types. A test should check that a subclass receives the real `Request` in `onStartCallBack`/`onError` and the real `Response` in `onResponse`.